The list-item binding for a video entry in GaltaNoItemBinding still uses the musician-card field names: musicianImage, dueDateText, musicianTitleText, and a plain video field. The base binding class it extends now exposes the views as thumbnail, durationText and titleText, and stores the bound item in mVideo. Because the subclass refers to names the parent no longer has, it no longer lines up with its parent. It should refer to the renamed members so the item shows its image and two texts as before.

Right now the constructor clears the tags on musicianImage, dueDateText and musicianTitleText. executeBindings reads the item from this.video and, when the dirty flags match 0x3, loads the image and sets both texts on those same three fields. setVideo writes this.video and then sets bit 0x1 under the lock. The base GaltaNoBinding now declares thumbnail, durationText, titleText and mVideo, probably to match the renamed view ids in the item layout. The old references are stale, so I rename each use to match the parent. The mapping stays the same: the image goes to thumbnail, the due-date string to durationText and the title to titleText. I keep the local variable names like galtaNoDueDateText, since they are only locals and renaming them buys nothing.

Nothing else in the logic changes. The dirty-flag masks, the synchronized block in setVideo and the null-video path all stay as they are. When the video is null, all three values stay null, both texts are cleared and loadImage gets null. The sibling bindings, such as the detail, form, profile and rank bindings, are being brought in line with their parents in the same way, so I leave them to their own edits. A test should bind a MyGaltaNo and check that thumbnail, durationText and titleText get the image, due-date and title values. It should also bind null and check that both texts end up empty.